In BookmarkTab, the listeners wired to the previous-hizb, next-hizb and tasbeeh buttons have generic, interchangeable names that don't say which button each serves. Each listener should be named after the action it handles, so the wiring is readable and mistakes are easy to spot.

Today the prev-hizb button gets BookmarkClickListener, the next-hizb button gets BookmarkStepClickListener, and the tasbeeh button gets BookmarkTabClickListener. The juzuk buttons already use PrevJuzukListener and NextJuzukListener, so those three stand out. Their names give no hint of direction or purpose. From their doc comments, one moves pageIndex back a step, one moves it forward, and one advances the bookmark to the start of the next page group and saves it. Swapping two of them by accident would read as correct.

I'll rename the three classes to PrevHizbListener, NextHizbListener and DoneReadingListener to match the existing juzuk naming. I'm only renaming: each class's behavior and its constructor taking a BookmarkTab stay as they are. I still need to check whether any other code refers to the old names. The change doesn't need new behavior tests, but the build must compile, and a test could confirm that each button still performs the same page move as before.